The boss bullet code is hard to follow because of misleading names. The line-building step in the constructor uses a flag called `slope` that actually records whether the endpoints were swapped. Its two deltas are named `ddx` and `ddy`, but they hold the minor-axis and major-axis deltas, which a comment has to explain. The start animation reads a frame table called `staticFrames` even though it drives the launch ("start") animation. The names should say what the values mean, matching the start naming used by the other bullet classes. Behaviour must stay exactly the same.

The constructor fills `xTable` and `yTable` from literal arrays held in the temporaries `xs` and `ys`, which add nothing. For each direction it scales the offsets by `(Screen2.width + Screen2.height) / scale` to get an endpoint. It then walks a Bresenham line from the origin to that endpoint and stores one `short[2]` per major-axis pixel. Each branch has the same shape, one for x as the major axis and one for y. If the major delta is negative, the code swaps the endpoints, zeroes `x1`/`y1`, negates both deltas and sets `slope = 1`. The loop then writes entries from the far end, `line[dx - j]` or `line[dy - j]`, and the exact endpoint lands in `line[0]`. Otherwise the loop writes forward and the endpoint takes the last slot.

The problem is naming, not logic. `slope` never holds a slope; it only says the line was reversed, so I rename it `reversed`. `ddx` is always the absolute minor delta and `ddy` the major delta, in both branches. The comment "despite the names…" exists only to warn about that, so I rename them `minorDelta` and `majorDelta` and drop that half of the comment. The half about `t` being half the major delta for rounding is still useful and stays. I also assign the literals straight to `xTable` and `yTable` and drop `xs` and `ys`. The arrays keep their values, so every computed endpoint is the same.

I considered merging the two near-identical branches into one helper that takes an axis swap. That would be a real restructuring with its own risk around which coordinate gets incremented and which gets stepped by `s`. It is not needed to make the code readable, so I keep both branches and only rename inside them. Renames are mechanical and easy to check side by side.

`BulletFrames.staticFrames` is the frame sequence for the launch animation played at `startX`/`startY`. The surrounding code already says "start": `startFrame`, `startImage`, and the comment about the start animation. I rename the table `startFrames`. That table is shared, so the declaration in `BulletFrames` has to change along with every reader. `AggBullet` reads it too and gets the same rename, including its own `staticFrame`/`staticImage` fields becoming `startFrame`/`startImage`. I still need to search the project for any other users of the old table name so nothing is left referring to it. The two uses here, the frame index into the table and the length check that sets `startFrame` to -1, change together. The animation therefore still plays once and stops after the last entry.

The edge cases are all in the reversed path. After the swap, `x1` and `y1` are zero, and `line[0]` receives them while the loop fills indices `dx` down to 1. The renames must touch `reversed` at every read and write in both branches. If one `slope` were left behind, it would fail to compile instead of silently changing behaviour, which is reassuring. `reversed` is reset to 0 once per direction before either branch, and that stays as it is.

A test should build the per-direction line tables before and after the rename and assert they are identical, entry for entry. That covers directions in all four quadrants, so both branches and both values of `reversed` get exercised. A second check should confirm that the start animation advances through every entry of `startFrames` and then sets `startFrame` to -1.